The error type for the WordPress stats result is called ErrorResult3. The name is unclear and does not say it belongs to the stats result. Everyone who reads getStats in VpnRepository, or the places in the view models that branch on its result, has to work out what it means. It should have a clear stats-specific name, and behaviour should not change, including its "Error(message=...)" string form.

Today getStats returns either StatsSuccess or ErrorResult3, typed as Any, and it builds the error in several places. These cover a missing auth token ("Ikke innlogget"), a null body.data, a null body or success=false, a non-successful HTTP code with its error body, and a caught exception whose message is prefixed with its class name. Callers in the dashboard and stats view models match on `is ErrorResult3` and read `.message`. Apart from the name, nothing about the type is wrong: it is a data class with a single message field under the sealed StatsResult, and it overrides toString to print "Error(message=...)". StatsError fits next to StatsSuccess, so I'm renaming the class and leaving its shape alone.

Since StatsError is a data class, equality and copy stay the same after the rename. The custom toString means log output stays the same too, though its KDoc has to refer to the new name. The rename also has to reach everywhere: the class itself, the StatsResult doc comment, the imports and `is` branches in HomeViewModel's refreshStats and LoadDataJob, loadStatsContinuation in the stats view model, and the comment in LoadDataJob about _statsState keeping its value. Any missed `is` check would fail to compile, because ErrorResult3 no longer exists, but I'll still grep for leftover references in comments. A test should check that each failure path returns a StatsError carrying the same Norwegian message as before, and that toString still reads "Error(message=...)".